The method in ViewerOptionsDialog that builds the viewer options tab creates a local `panel` and then immediately copies it into a second local, `centerPanel`, which every component is added to. Both names refer to the same object, so a reader can easily think there are two panels, perhaps nested, or that one is left empty. This makes the layout code harder to follow and to change safely. I want the tab-building code to use one clearly named panel throughout, with no change to what the dialog shows or how it behaves.

The method creates `panel` with a null layout and size 800 by 800, then declares `centerPanel = panel`. After that, every component goes into `centerPanel`: the ElementsStyle label, `styleBoxPanel`, the GridSize label, `gridSizeField`, `clipArtsBox`, `opacityLabel`, `opacitySlider`, `shadowBox`, `dashedArrowsBox` and `straightArrowsBox`. Then `tabbedPane.addTab(tabTitle, panel)` hands over the original reference. Because both locals hold the same object, the tab ends up with everything, but anyone reading the code has to check that to be sure. The alias adds nothing and probably survives from an older layout that had a separate center area.

The fix is to drop `centerPanel` and send every `add` call straight to `panel`. I considered the opposite: keep `centerPanel` as the only name and use it in `addTab`. But `panel` is the object that is created and sized first, and it is what the tabbed pane receives, so keeping that name means fewer edits and reads more naturally. I also considered introducing a real wrapper panel so the two names meant something, but that would change the component tree and the null-layout positioning. That goes beyond a cleanup.

There are no behavioural edge cases to worry about. The bounds, listeners and the order in which components are added stay exactly the same. That matters a little for the null layout, since z-order follows insertion order, and that does not change. The `label` variable is still reused for the GridSize label, and that reuse is untouched. I need to make sure no later line in this method still uses `centerPanel`. Everything after `addTab` falls outside the lines I'm editing, so I'll search the method for any remaining reference before compiling. Since `centerPanel` is a local, nothing outside the method can depend on it.

Beyond this method, nothing else should need to change. The alias is local, so other classes and the rest of this dialog are unaffected.

A test should confirm that the resulting tab holds the same components as before. It should check the same number of children on the panel passed to `addTab`, in the same order, with the same bounds. It should also check that `clipArtsBox`, the three arrow and shadow checkboxes, and the opacity slider are all direct children of the tab panel. A quick check of the opacity listener and the clip-arts item listener would also show that the wiring still works.